The splash screen does not respect its own lifecycle. After a rotation, it can open the home screen more than once. If the user leaves the app while the splash is showing, it can still jump to the home screen in the background. The splash should open home exactly once, even after a rotation. It should not open home while the app is away, and it should open home normally once the user comes back.

The splash probably posts a delayed start of MainActivity from creation and never cancels it. Each new instance after a configuration change posts its own delay, and the old instance's pending runnable still fires. That would explain a second MainActivity start after a rotation. The same uncancelled delay also fires while the activity is stopped, which pushes the home screen up from the background. I want the pending start tied to visibility: post it when the splash becomes visible and remove it when the splash stops. Removing it on stop also covers rotation, because the old instance stops before it is destroyed, so only the recreated instance's timer can fire. I'd rather do this than add a static "already launched" flag, which would also wrongly block the launch after the user returns. Whether the delay restarts on return or resumes where it left off is a choice. The test idles 4 seconds after both the recreate and the restart, so the remaining wait has to fit inside that window.

The new test in HomeScreenTest pins down both paths. After recreate, exactly one MainActivity start is recorded and a second getNextStartedActivity is null. Then, with a fresh splash paused and stopped for 5 seconds, nothing starts; after restart and resume, MainActivity starts.